The request builder is becoming typed by both the raw response type and the mapped domain type, so each call site must declare both. The legal-entity vehicles lookup by VRP needs to follow, keeping its URL and result unchanged while the compiler checks its result handler against its mapper.

Right now getLegalEntityByVrp builds its request with a bare RemoteRequest.Builder over the versionPath plus "accounts/me/legal-entity-vehicles?vrp=$vrp", method code 0. It attaches a StringResultHandler, an empty params map and the JsonToLegalEntityVehicles mapper. The constructor arguments are only a path and an int, so they carry no type information. Once the builder takes two type parameters, this call probably can't be inferred any more. That is likely why other repositories are being updated at the same time.

I'll write the arguments explicitly as Builder<String, LegalEntityVehicles>. String matches what StringResultHandler yields, and LegalEntityVehicles matches what the mapper produces and what the Observable<Optional<LegalEntityVehicles>> return type expects. Other callers such as TroikaCardRepositoryImpl and InterceptingReservationsRepositoryImpl pair the handler type with the mapper type in the same way, so this keeps things consistent. Nothing else in the chain or URL changes. The compile is the main check. A test should pin down the request path with the vrp query and that the mapped value comes back as LegalEntityVehicles.